The event entry adapter tracks how the list is sorted with bare integers: 0, 1 and 2. Each number stands for overall, short program and free skate, and the highlight colour for the Total, SP or FS column is picked by comparing against those literals. Nothing ties the numbers to the sort options the event detail screen uses, so the two can drift apart without anyone noticing. The adapter should refer to the same named sort modes the detail screen defines, so the highlighted column always matches the chosen sort.

Right now EventEntryAdapter keeps a private sortType that starts at 0. When binding an entry row, it first sets nlvTotal, nlvSP and nlvFS to colorPrimary. It then turns one of them colorYellow depending on whether sortType equals 0, 1 or 2. The meaning of those numbers lives only in my head and in whatever EventDetailFragment passes in. If the fragment ever renumbers or reorders its options, the adapter would quietly highlight the wrong column.

EventDetailFragment is the owner of the sort choice and exposes SORT_OVERALL, SORT_SHORT_PROGRAM and SORT_FREE_SKATE. So I'll import it and compare against those constants, and use SORT_OVERALL as the initial value too. I could add a separate enum or local constants in the adapter. That would just create a second source of truth, which is the very problem I'm fixing, so I'm choosing to reference the fragment's constants directly. Coupling an adapter to a fragment class isn't ideal, but the constants are static and this keeps it cheap. The analytics code's sortEventEntries mapping has the same literal comparisons, so I'm updating it the same way. The event-list sorting there maps to EventListFragment's EVENT_SORT_* constants.

Behaviour should be identical as long as the constants carry the values 0, 1 and 2; that still needs a check in the fragment. A value outside the three options still leaves all three columns at colorPrimary. A test should set each sort mode and assert which column gets colorYellow. It should also assert that the default highlights Total.